The participle word strip adapter sits on an older media-client base and takes callbacks of types whose names are unclear. Callers cannot pass plain Kotlin lambdas, and what each tap does is hidden in separate helper classes. I want it moved onto the project's typed binding adapter, with typed function callbacks for words, audio, collection, evaluation and feedback. Tapping the expand toggle on a cut strip should open it right away, while collapsing stays with the host. Cutting the word list back must keep the items that remain.

Right now ParticipleWordsAdapter extends AppMediaClient and overrides convert(BindingViewHolder, Object), so every bind casts to ParticipleWordItem. The listener is a SuspendFunction2, the icon callbacks are we0, and the evaluation and feedback listeners are le0. Null checks go through cr0.g and equality through cr0.b. These names are unclear. Each click handler is a separate HaierParticipleWordsAdapter$onBind$N object, and the inflater and the dp7 lazy initializer are also separate INSTANCE objects. Nobody can tell what a tap does without tracing those classes, and callers have to build those types by hand.

I am moving the class onto BaseBindingAdapter<ParticipleWordItemBinding, ParticipleWordItem>. The inflater becomes ParticipleWordItemBinding::inflate and convert becomes a typed bindItem(BindingViewHolder, ParticipleWordItem), so the cast goes away. The fields become Kotlin function types: Function2<ParticipleWordItem, Integer, Unit> for the listener, Function1<Boolean, Integer> for the item and collection callbacks, and Function0<Unit> for evaluation and feedback. Parameter checks use Intrinsics.checkNotNullParameter and comparisons use Intrinsics.areEqual. The null-state behaviour stays the same: the divider shows only for an exact FALSE, and padding drops only for an exact TRUE. dp7 becomes a kotlin.Lazy<Integer> computed from the application's display density. I am keeping the ParticipleWordShowMode values the class already uses (DEFAULT, EXPAND, COLLAPSE) and giving the enum a short doc.

Each handler becomes an inline lambda passed to UiExtensionsKtKt.setClickAction. A word tap and an audio tap call listener with the item and bindingHolder.getBindingAdapterPosition(). The position is read at click time, not bind time, so it stays correct after inserts. The collection tap sets the image from collectionCallback.invoke(TRUE), while the bind path still shows the FALSE state. Evaluation and feedback just invoke their listener. Every lambda checks its callback for null first, because the constructor documents null as meaning "no such item", and a stray click must not throw.

The collapse toggle gets a clear rule. If showMode is not MODE_EXPAND, the tap calls setWords(this.words, MODE_EXPAND) and the strip opens at once. If the strip is already expanded, the tap goes to listener, because only the host knows where the lines break and can call back with the split index. I chose this over having the adapter collapse itself, because the adapter has no layout information to pick the cut point.

In the collapse path, the current code takes data.subList(0, i + 1), then calls setNewData(null), then setNewData(subList). A subList is a view over its backing list. If setNewData(null) clears or replaces that list, the view probably becomes invalid or empty. So I copy it into a new ArrayList first and read the data through getData() with proper generics. setWords appends trailing items, such as audio, collapse, evaluation, collection and feedback, after setting the words. BaseBindingAdapter needs a single-item addData that inserts at the end and calls notifyItemInserted. Constructor callers, and any host that builds the old callback types, have to switch to lambdas. I still need to check them.

Tests should cover these cases:
- Collapsing at split index i keeps exactly i + 1 items, followed by the trailing items, with no exception.
- A toggle tap on a collapsed strip switches to MODE_EXPAND and restores all words.
- A toggle tap on an expanded strip calls listener with the toggle item and its position.
- A word tap reports the right position after the list changes.
- The collection tap uses the TRUE result.
- A null listener or null callback is ignored on click.
- A null state keeps dp7 padding and hides the divider.